Several screens launch `BaseFragmentActivity` by passing bare magic numbers such as 21345 and 21342 as the fragment type. These are easy to mistype and hard to read. Callers should refer to the fragment types by their declared names, so each call shows plainly which screen it opens.

In `HomeActivity`, two calls pass literal integers. The detail launch calls `startDetailFragment` with 21345. The search-result launch calls `startFragmentActivity` with 21342. The switch in `BaseFragmentActivity` already has a case named `TYPE_FRAGMENT_DETAIL`, so named type constants exist there. These literals probably match them, but nothing ties the two together. If a constant's value ever changes, these call sites would quietly open the wrong fragment or none at all. I'll swap in `BaseFragmentActivity.TYPE_FRAGMENT_DETAIL` and `TYPE_FRAGMENT_SEARCH_RESULT` rather than add local copies, because a second definition would just move the same drift risk.

I'm checking that each constant holds exactly the value it replaces, so behaviour stays the same. The same cleanup fits `LoginActivity` (21348, 21345, 21347) and `SchemeActivity`. `SchemeActivity` also uses the raw extra key "extra_fragment_type", and `BaseFragmentActivity` reads the scheme flag through a raw "SchemeActivityTag" string. Both should use shared names. A test should confirm the search and detail launches still put the same fragment type into the intent.